When the WorkShopViewModel's scope is cancelled, such as when the user leaves the screen mid-request, its three workshop loaders catch the cancellation as a failure. They then report a network failure through the listener. Cancellation should end these coroutines quietly and show no false error.

Each of the three coroutines in WorkShopViewModel that load workshops, workshop details and sessions wraps the awaitResponse call in a catch of Exception. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is torn down during the suspended call, the catch swallows it and calls listener.setLayoutForNoResult with the network_failure string. That touches a listener whose screen is probably already gone, and it also breaks structured cancellation.

I could catch specific I/O or HTTP exceptions instead, but the set Retrofit can throw is broad, and narrowing it would let real failures crash the app. The smallest consistent fix is to rethrow CancellationException at the top of each catch and keep the existing handling for everything else. I'm applying the same guard in MainActivity and CustomPaymentViewModel, and the other launch sites still need a look. A test should cancel the scope mid-request and check that setLayoutForNoResult is never called, while a thrown IOException still triggers it.